The Wanderreitkarte subscription options in the dispatch handler still read the stored subscription value through an old access path to the settings store, which the rest of the code no longer uses. These options should read that value the same way other code does, so the handler compiles and keeps working.

In DispatchLambda, two branches read the value stored under KEY_S_OSM_WANDERREITKARTE_SUBSCRIPTION. One fills params.text before the GetStringDialog opens. The other, for action 8, uses it as the title of the DELETE MessageDialog. Both call y8_2.d.M0 with an empty default and cast the result to String or CharSequence. Other code that reads settings, such as DriveFileProvider.loadStoredAccount and getFileListSetting, now reads the store through y8_2.prim.M0. This file is probably one of the last places still using the old path, and that would break the build.

I will only change the accessor in both calls. The key, the "" default and the casts stay as they are, so nothing else in the behaviour changes. If nothing is stored, the input dialog still opens empty and the delete dialog gets an empty title. I don't want to add a wrapper helper here, because the other call sites use the store directly. I still need to search the project for any remaining y8_2.d uses. A test should check two things: that the string dialog is prefilled with the stored subscription value, and that the delete dialog's title shows the same value, with an empty result when the key is unset.